In CnChallengeSentenceModelView13Binding, `includeAudio` is only a plain View found by id. Callers cannot reach the header's child views through it, and the lookup may return null. It should expose the included header's typed translation binding, as the other challenge bindings do for their headers.

Right now `includeAudio` is declared as a plain `View`. The constructor fills it by calling `ViewBindings.findChildViewById(rootView, R.id.include_audio)`, even though the field is marked `@NonNull`. The constructor already receives `constTitle`, which is the typed binding for the included header. So the id lookup throws away structure we already have, and it can yield null if that id isn't present in the inflated tree. I'll change the field type to `IncludeChallengeHeaderWithTranslationBinding` and assign `constTitle` directly. The sibling bindings for views 3, 4, 10, 11 and 14 point their `header` fields at the same included binding that also backs `animationLayout`, so this keeps them consistent.

The other fields still filled by id lookups, such as `tvSentence`, `flexContainer` and `editInput`, stay as they are. Code that used `includeAudio` as a View will now need `includeAudio.getRoot()`, so those call sites still need a look. A test should show that `includeAudio` is non-null and is the same object as the header binding passed in.